When a picture is pre-downloaded and copied into the team folder, a copy that ends up incomplete is still reported to the listener as a successful load, and the partial file stays on disk. Incomplete copies should be discarded and reported as failures so callers never receive a truncated image path.

Right now, when the target file doesn't exist, the code creates it, calls copy(resource, file), and then, whenever listener isn't null, invokes listener.onLoadSuccess with the file's absolute path. If copy fails partway, the listener still gets a path to a truncated file. That file also stays on disk, so on the next run the file.exists() branch probably treats it as a good cached copy and reuses it. I still need to check what copy does on error, since it may swallow exceptions.

The fix is to compare file.length() with resource.length() after copying. On a mismatch I delete the file and call listener.onLoadFailed. Otherwise I report success as before. A length check is cheap and catches truncation. Changing copy to throw or return a status would also touch its other callers, if it has any. The null check on listener still applies in both paths. I'll reword the comment so "both branches report the same path" holds only on success.

A test should check two cases. A short copy must delete the file and fire onLoadFailed. A full copy must still fire onLoadSuccess with the absolute path.